The chat and live job tests tap dialog views through a shared click helper that settles before returning. Those taps should only run the work they queue on the main thread and leave waiting for the server's answer to each test. Every test that checks an answer should wait for it explicitly instead of asserting once. While the chat/live test class is being revisited, its repeated fully qualified `android.view.View` references should be made readable with a normal import. Nothing the tests check should change.

In ChatLiveJobsTest, several tests hold dialog roots and check visibility, and they spell the type out every time as `android.view.View`. The red packet dialog in the chat test, the image visibility check in the recycler view, the `live_tip` check and `LiveRedPackDialogFragment` root on the home screen, and the `SetWordDialogFragment` root all do this. The class already imports other Android widget types such as EditText and TextView, so the long form stands out and clutters lines that are already long lambda bodies.

The larger change is in MediaScreens.click. It is going to stop calling Screens.settle and only idle the main looper, so a tap runs the click handler and whatever it posts right away, but nothing more. That puts the waiting on the callers. I need to make sure each use of MediaScreens.click in this class is followed by a Screens.waitFor on the outcome rather than a direct read. The chat red packet test waits for `tv_red_finsh` to read "恭喜，抢到了2枚平安果". The live red packet test waits for the text to start with "恭喜，抢到了". The blocked-word test waits for the toast "屏蔽成功". All three already poll, so these call sites need no change in behaviour. VideoJobsTest's share test is the one place that asserted the "分享失败" toast straight after a settle, and it moves to a waitFor as well.

I could leave the fully qualified names alone, because they compile either way. But I am already checking every dialog interaction in this class against the new click contract, so this is the right time to add the import. It does not shadow anything, since no other View type is imported. The lambdas keep capturing `red` as an effectively final local, so typing `red` and `word` as plain View changes nothing there.

The tests themselves are the check here. The red packet, image message, live tip and set-word flows should still pass with the same expected strings. Because they now rely only on waitFor after a looper idle, they should be a little less sensitive to timing. If any test here still read a result immediately after MediaScreens.click, it would probably start failing intermittently, so that is the pattern to look out for.